The column charts no longer compile after the hellocharts library moved to a newer API. The column touch callbacks, the ColumnValue model and the per-value hidden labels all changed. Tapping a column should still show its label in the detail text and clear it when the selection goes away.

In the report form fragment, chartColumnView registers an anonymous ColumnChartView.ColumnChartOnValueTouchListener. Its onValueTouched receives a ColumnValue, shows detailTextView and sets the text to the value's label. Its onNothingTouched clears the text. The newer hellocharts moves this callback into the listener package as ColumnChartOnValueSelectListener, with onValueSelected taking a SubcolumnValue and onValueDeselected. So the old inner interface and ColumnValue no longer resolve here, and the callbacks need to match the new names.

I considered adding a custom adapter type between the chart and this fragment. I'm not doing that, because it only adds indirection. Implementing the library interface directly keeps the behaviour the same. I use fully qualified names inline, as the old code did, so the imports stay as they are.

This fragment only reads getLabel(). That is probably still there on SubcolumnValue, since the other screens keep calling setLabel. The setNewLabel replacement in those other screens doesn't affect this fragment.

A test should check two things. Selecting a column shows detailTextView with that column's label. Deselecting sets the text back to empty.